Our protobuf message classes, PurchaseOrderListProto among them, lose unknown fields when built. When a message is parsed or built with fields this schema version doesn't know, those fields vanish and are missing on re-serialization. Messages should keep and report their unknown fields so that data passed between mismatched client and server versions survives intact.

Right now the PurchaseOrderListProto constructor that takes a Builder only calls super(builder), and the class keeps no unknown-field set of its own. So whatever the builder collected in its UnknownFieldSet is probably dropped when the message is built, and getUnknownFields falls back to whatever the base class returns, probably an empty set. I'll give the message a private unknownFields field that defaults to UnknownFieldSet.getDefaultInstance(), copy builder.getUnknownFields() into it in the builder constructor, and override getUnknownFields as final to return it.

The default value matters for the noInit constructor used by the default instance, which never sees a builder. That instance should still report an empty set rather than null. The same pattern has to go into every hand-maintained message class so they all behave the same. I still need to check whether the serialization and size code includes getUnknownFields() in its output. A test should parse bytes that carry an unrecognized tag, rebuild or re-serialize the message, and assert that the tag comes back unchanged. It should also assert that the default instance returns an empty set.